The console's "current URL" preview should show exactly the address the game screen opens. Today it reads the start route from a different place than the game screen does, so the preview can disagree with the real URL or fail to build. Testers rely on the preview when checking settings and tracking ids.

ConsoleView builds its preview by joining several pieces: the target, /index.html, the device, lang, affiliateId, devicePlatform and referralId parameters, then "/#/" and TrackingIds.startRoute. The tracking holder now keeps the launch route in a field called route, with no startRoute. The new game screen builds the same string and ends it with TrackingIds.route. So the console has to read route too, or its preview drifts from what actually loads. I could keep a startRoute alias next to route, but then two fields could hold different values. One field read by both places is simpler.

I keep the concatenation character for character the same as the game screen's. That includes the quirk that "/#/" follows referralId with no separator. It also covers the empty default, where route is "" and the URL ends in "/#/". Changing either quirk here alone would make the preview wrong.

The console starts from originalTarget and the game screen from EnvironmentConfig's target. It still needs a check that the two agree. A test should set the tracking ids and target, then assert that the console's text equals the URL the game screen loads.